The test classes' doc comments and section headers refer to numbered issues, such as "issue 5" and "issue 12" in HomeMoreTest, and similar references in the shop, invest, money, orders and wealth tests. A reader without the tracker gets nothing from these numbers, and they go stale. Comments should describe what is covered, without issue numbers.

HomeMoreTest's class comment ends with "(issues 5 and 12)". Its two section headers say "home tab and main screen (issue 5)" and "More tab (issue 12)". The words before each parenthesis already say what the tests cover, so the numbers only point somewhere else. If the tracker is renumbered, or a reader cannot see it, they mislead or mean nothing.

I'll drop only the parenthesised issue references and keep the descriptive text and the section divider style. Rewording or merging the sections would be scope creep. The same applies to ShopTest, InvestTest, MoneyTest, OrdersTest and WealthTest. InvestTest's comment starts with "Issue 7:", so removing that means capitalising "The" that follows. MoneyTest has the number in the middle of the sentence, so I need to keep the colon phrasing intact there. Nothing but comments changes, so behaviour is untouched and no test needs adding. A quick search for "issue" across the test sources should show whether any references remain.